The route detail view model has fallen out of step with the shared helpers it uses. Login state is now read through a call, and the "list preview only" check now reads as a property of the trip bean. It needs to build and behave as before: refresh preview-only seeds and block actions for logged-out users.

Right now `LineRoadDetailViewModel` reads `HNetAuth.isUserLoggedIn` as a property in two places. One is the public `isUserLoggedIn()` wrapper. The other is the guard that calls `onNeedLogin()` and returns before any network call. It also decides `needsDetailRefresh` by passing `seedDetail` to a free `isListPreviewDetail` function. The auth object now probably exposes login state as a function, and the new feedback view model calls `HNetAuth.currentUser()` in the same style. The preview check is probably an extension on `ClassicTripBean` now. So I'll switch these call sites to `HNetAuth.isUserLoggedIn()` and `seedDetail.isListPreviewDetail()` instead of adding a compatibility shim that keeps the old property and free-function forms alive.

The logic itself shouldn't move. The null check on `seedDetail` still comes first, so the extension is only called on a non-null value. The login check still comes before any request. I still need to look for other callers of the old forms elsewhere. A test should cover three things: a preview-only seed triggers the detail refresh, a null seed doesn't, and a logged-out user gets `onNeedLogin` with no network request.